Our service and UI code calls shared helpers through a class named `u` whose methods are `B0`, `S`, `a1`, `O` and similar, and whose package has nothing to do with the app's own packages. Reading code such as the client service is guesswork: it is unclear that one call checks a runtime permission and another works out the Wi-Fi gateway address. The helpers should live with the app's shared code and carry names that say what they do. Behaviour must stay exactly the same.

In the client service, `onCreate` builds the `ClientConnection` with `u.S(wm)` as the host, port 14412, an `AppSettings` and the event dispatcher. Judging by how the result is used, `u.S` probably turns the Wi-Fi manager's DHCP info into the gateway address. `u.B0(context, permission)` guards three places on `WRITE_EXTERNAL_STORAGE`. It decides whether action 316 downloads a file. It decides whether `startHeartbeat` runs after the connection message. It supplies the `storage_permission` value put into the params for action 312. None of these names tells a reader any of that, and the same helper class is used by the start, client and sharing activities, the server service and the files adapter.

I could inline `ContextCompat.checkSelfPermission` at each site, since `ContextCompat` is already imported here. But the same check repeats across many files, and the gateway, size-formatting and launcher-query helpers have no such one-line replacement. So I keep one shared helper class, move it into `app.share`, and give each method a descriptive name: `hasPermission`, `getGatewayAddress`, `requestPermission`, `getActionBarHeight` and so on. The bodies stay as they are, so this is a rename, not a change of logic.

Every caller of the old class has to switch in the same step, or the build breaks. The StartActivity comment that mentions `u.O` also needs updating. Other callers I haven't checked yet still need a look.

A test should confirm a few things:
- `hasPermission` returns true or false exactly where the old check did.
- `getGatewayAddress` produces the same address string for a given DHCP gateway value.
- The service still connects on 14412.
- The 312 params still carry `storage_permission` as a boolean.